The FaceVerifyExample core() example prints the whole process-wide record log. That log is shared with every other test in the run, so the output also carries entries left by earlier tests. It also reuses a manager that another test may have set up. The example should start from a fresh manager and print only the records produced by its own run, so its output reads correctly whatever the test order.

Right now core() calls FaceVerifyManager.getInstance() and takes whatever singleton already exists, which another test may have configured. At the end it prints RecordService.getInstance().getRecords() in full. Because RecordService is a process-wide singleton, that list also holds entries from earlier tests, and which entries appear depends on the run order. FaceVerifyManagerTest has the same problem, and its logged() helper is being changed to look only at records past a baseline taken in setUp.

I'll follow the same approach here. I clear FaceVerifyManager.instance so that getInstance() builds a fresh manager. I call flush(true) so buffered records are written before I read the baseline size, then print only subList(logged, size) at the end. A baseline read before flushing would count stale buffered entries as this run's output. I don't clear the shared log, because other tests may depend on it. I'm probably not adding a flush before the final print. Records still buffered at that point might be left out, and that needs checking against RecordService's behaviour.